BgrQuestionsFragment logs through a logger whose type, factory and log method all have unclear one-letter names (`b_2`, `c_2`, `a`). Nobody can tell from the code which logging API is used or at what level a message goes out. The two failure paths, submitting a background-question answer and loading the question list, should log through the standard SLF4J API at debug level. The fragment should match the other fragments and be easy to maintain.

Today the fragment builds its logger with `c_2 .a(getClass())` into a field typed `b_2`. Both error handlers call `logger.a(...)`: the `doOnError` after submitting the answer and the `doOnError` after fetching the questions. I cannot tell from these names what `a` does or at what level it logs, and that is the whole problem. I am swapping the imports for `org.slf4j.Logger` and `LoggerFactory`. The field becomes a `Logger` from `LoggerFactory.getLogger(getClass())`, and the two calls become `logger.debug(...)` with the same message texts. Keeping `getClass()` means the logger name follows the runtime class, the same as before. The surrounding behaviour stays as it is: `showErrorDialog`, `e.printStackTrace()` and the progress-dialog hide in `doOnTerminate`.

I am doing the same swap in PollsResultsFragment, OpinionFragment and PollFragment so all fragments share one logging API. Those files also get readable fragment-manager and transaction calls, but none appear in this fragment. Any remaining users of the old logger types elsewhere still need a look. The build probably also needs an SLF4J dependency and binding, which I should confirm. A test should force each of the two observables to error and check that the error dialog still appears, the progress dialog is hidden, and a debug-level message with the same text is logged.